The new-order list never shows any orders. It stays stuck on the "正在加载中..." hint because the first refresh, scheduled after the view is created, finds nothing to load into. Orders should appear on first open, and the loading hint should go away once data arrives.

The view setup shows the loading hint and wires the pull-to-refresh listeners. It then posts refreshData 500 ms later, but no adapter is ever created or attached to listView. refreshData does nothing while adapter is null, so the first load silently no-ops and the hint never clears. OrderListAdapter also passes null to its ContextListAdapter superclass, so even a constructed adapter would have no context to work with.

I'll build the adapter in the view setup, before the delayed refresh is posted. I'll set its fragment back-reference and attach it to listView. Its constructor will pass hostContext instead of null. I'll register an OnDataChangedListener that hides hintView when rows are read. That keys the hint to real data arrival, not to a guess about timing. The listener fires whatever count is, zero included, so an empty result also clears the hint. Whether the list needs a separate empty-state message still needs a look. The 500 ms delay stays.

A test should pin three things. After the first refresh, the adapter is non-null and attached. Its context is non-null. The hint is gone once onDataChanged fires.